When a screen comes back with "show" while an input row is open, the row's commands are rebuilt every time, even if the system editor has already refreshed them or nothing is pending. The refresh should happen only while a changed text still awaits 转到 or 搜索. Otherwise the editor's own update should stand.

Right now setProperty reacts to "show" when the value is this.page and Utils.menuMode is on. In that case it always calls page.updateMenuButtons and returns. The system editor of the row may already have refreshed the commands on its own. Then the extra call on "show" redoes that work, and it can disturb a state that was already correct. So the refresh should depend on whether a change is still pending. TextInputItem.textChanged already carries that state, so I add it to the condition instead of inventing a new flag or comparing texts here. I also update the class comment: it says the editor's refresh may have taken the change first and is not undone.

One edge case needs a look. When textChanged is false, the "show" event no longer returns early. It falls through to whatever the rest of setProperty does for "show". I need to check that this path does nothing harmful while a row is open, since the comment promises other events change nothing. A test should pin down three cases. "show" with menuMode on and textChanged true offers 转到 or 搜索. "show" with textChanged false leaves the commands as they are. hide, switchtab, lighton and lightoff stay inert.